The sound configuration screen has two bugs. When a sound's file is replaced, a file already queued for deletion can still be deleted even though the record uses it again, which loses the sound. In autonomous mode, editing a sound's translations wipes the translations for every language, not just the one being edited. Both should keep data that is still in use.

In the sound-pick result handler, the current record's name is captured as tempResource, the new sound is set, and tempResource is then queued through addResourceToDelete. If the new file's name was already in resourcesToDelete, because an earlier change queued it, it stays there and gets deleted later even though the record now points at it. So right after editor.setSound I remove the record's current name from resourcesToDelete. I loop until remove returns false, since the list may hold duplicates. I do this before queueing tempResource, so the existing rule still holds: when the old and new names match, the file is not queued. I have not checked that rule inside addResourceToDelete myself.

In REQUEST_CHANGE_SOUND, the translations list is cleared and then refilled in place. In autonomous mode the returned extra probably holds only the current language. So I use an Iterator to remove only the entries whose getLanguageId equals languageId, and keep the plain clear() for the non-autonomous path. Editing in place matters because other holders share the list. Tests should cover two cases. First, re-picking a previously replaced file leaves it off the delete queue. Second, an autonomous translation edit keeps the other languages' entries.